The pricing labels for active contingents are inconsistent. The base per-minute price is not stripped of trailing decimal zeros the way the other prices are, so the same amount can read differently in different places, and looking it up in the stripped text can fail. The unlimited-ride contingent with an unknown maximum duration shows plain text, while other discounted contingents strike through the old start price and highlight the reduced one. The Balance contingent's label says nothing about the remaining balance amount and currency. All three should match how the other contingent labels look.

Today `createPricingLabel` strips trailing decimal zeros from the start and per-minute prices but passes `rentalRunningPricePerMinute` from the base pricing straight to `priceFormatter.formatAmountString`. The KDoc already admits the problem: the same amount can format differently, and a later `indexOf` on the stripped text may not match. The fix is to call `stripDecimalZeros()` on the base per-minute amount too, and reword the comment so it says base prices are treated the same way. That is the smallest change. Keeping the raw value and teaching the lookup to handle both forms would spread the mismatch around instead of removing it.

In the contingent label builder, the `UnlimitedRideAndUnknownMaxDuration` branch returns a plain spannable built from `contingentPriceFormat`, with the raw `baseStartPrice` as the first argument. So no span styling is ever applied. I'll route it through `buildStartPriceSpan`, as the Balance branch already does. The first format argument becomes `basePriceLabel`, the same label the Balance branch passes as its start price. `buildStartPriceSpan` then gets `baseStartPrice` and the finished label, and styles the old and reduced prices. The comment on the `Unlocks` branch lists the plain-text variants as "both unlimited-ride variants", which will no longer be true. It needs to name only `UnlimitedRideWithMaxDuration`.

For `Balance`, the label comes from `buildPriceText`, which only takes a start price and a per-minute price. I'll switch to a balance-specific formatter that also takes `activeContingent.amount` and `activeContingent.currency`, so the remaining balance shows up. The amount probably needs the same decimal-zero stripping so the text stays consistent. I still need to check how that formatter handles currency and whether its string resource exists.

Tests should pin down a few things. A base per-minute price like 0.20 formats the same as the stripped per-minute price. The unknown-duration unlimited label strikes through the base start price and highlights the reduced one. The Balance label contains the formatted balance amount in its currency. The `UnlimitedRideWithMaxDuration` and `Unlocks` labels should stay plain. One edge case to check: if the base start price text doesn't appear in the final label, the span builder has to behave sensibly.